The splash fragment is hard to read and maintain because it is written against helper wrappers with unclear names: a lifecycle hook called `N(View)`, a LiveData setter called `k`, and custom launcher, scheduler, holder and view-lookup classes. Nobody can tell at a glance which Android or coroutine behaviour is involved, or whether the view setup hook is even called. The fragment should read as ordinary Android code: the standard view-created callback, the standard LiveData and coroutine APIs, and the project's shared view-finder and observer helpers. Splash behaviour must stay the same: initial progress, the progress worker and the state observation.

Today the fragment builds its binding lazily by looking up `buttonNext`, `progressSplash`, `textHeader1` and `textHeader2` through `ViewLookup.findChildViewById`. While it checks each view it keeps the current id in a local, so that a missing view can be named. The view model comes from `Lazies.createViewModelLazy` with a class reference from `ClassReferences.of`. The setup method `N(View)` does several things. It creates an `IntHolder`, pushes its value into `model.progress` with `k`, and reads `Dispatchers.DEFAULT` into a `DefaultScheduler` local that is never used. It then launches `ProgressUpdater` through `CoroutineLauncher` in a scope made from `MainDispatcherHolder.dispatcher` plus `SplashContextElement.instance`, passing a trailing `2`. Last, it observes `state` with a `FragmentObserver` of kind 5.

None of these names says what it does. I have to infer that `k` posts a value, that the trailing `2` is a defaults mask, and that `N` is meant to be the view-created hook. The sibling fragments are moving to the real APIs in the same sweep. `CatalogFavoriteFragment` now uses `onViewCreated`, `observeForever`, `getViewLifecycleOwner`, `Reflection.getOrCreateKotlinClass` and `views.ViewFinder`. `DownloadDialogLambda` and the click listener now use `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getMain()/getIO()` and `CoroutineStart.DEFAULT`. I want this fragment to match them, so the whole feature speaks one vocabulary.

My plan is a one-for-one mapping onto those APIs, not a new abstraction layered on the old helpers:
- `ViewLookup` becomes `ViewFinder`.
- `ClassReferences.of` becomes `Reflection.getOrCreateKotlinClass`.
- `IntHolder.value` becomes `Ref.IntRef.element`.
- `k` becomes `postValue`.
- `FragmentObserver` becomes the shared `app.callbacks.ObserverAdapter`, still with kind 5.

The hook becomes a real `onViewCreated(View, Bundle)` override. That matters beyond naming, because the two-argument signature is what the framework calls. The null check on `view` stays first. I drop the unused scheduler local. The launch passes `CoroutineStart.DEFAULT` explicitly instead of relying on the mask.

One real semantic choice is the scope. The old scope added `SplashContextElement` on top of the main dispatcher. The new one is built from `Dispatchers.getMain()` alone, and the `viewmodel.SplashContextElement` import goes away. The block itself still runs on `Dispatchers.getIO()`. I need to check that nothing in `ProgressUpdater` or the view model reads that element from the coroutine context, because after this it will be missing. I also need to confirm that `ObserverAdapter` handles kind 5 the same way `FragmentObserver` did. The shared adapter serves several call sites (the favourites fragment uses it with kind 2), so a wrong index would quietly route the state to the wrong handler.

Edge cases to keep intact:
- The binding lookup must still throw naming the first missing id, and must still return a binding holding only the root, button and bar.
- The progress holder must still be shared between the initial post and `ProgressUpdater`, so the published start value equals the worker's starting point.
- The launch is still unscoped to the lifecycle: the scope is created fresh and not cancelled when the view is destroyed. I am not changing that here.

Several things still need a look: the `ProgressUpdater` constructor, which must now accept a `Ref.IntRef`; the `ObserverAdapter` kind table; and every place that still calls `N` or references `ViewLookup`, `IntHolder` or `CoroutineLauncher`.

A test should pin down that the framework actually invokes `onViewCreated` and that `progress` receives its initial value of 0 before any updates arrive. It should also pin down that `state` changes reach the kind-5 handling, and that inflating a layout missing any of the four views fails with that view's id.